On the cable-route list and the storage list, if loading a later page fails, whether from a server error, a network failure or a response that cannot be parsed, the list keeps its current rows. After that, scrolling to the bottom never asks for the page again, so the user is stuck with a partial list until they leave the screen. A failed next page should be requested again at the next scroll to the end. Errors for these later pages should stay silent, as they are now.

In ListAssetCableFragment and StorageFragment, the failure handlers (the JSONException catch, the throwable callback and the error-response callback) only act when the offset is zero. For a later page they do nothing. The adapter probably sets a loading flag when it fires the load-more callback, and only setLoaded clears it, which normally happens on success. After a failed later page the flag stays set, so the scroll listener never asks again. The fix is to call mAdapter.setLoaded() in each of the three handlers when the offset is not zero. I'm not adding an error message or retry button, because the comments say later-page failures stay silent. Handling only the first page the same way would not help, because the first page already has its own error path. In StorageFragment the handler's offset is the GetData parameter, not the field, so I test that local value. The page offset itself is probably left as it was, so the retry asks for the same page. That still needs a look.

For AssetCableListTest, I open the cable list and have the stub server answer the POST_ROUTE_CABLE path with a 500 "Busy". Then I scroll far down, follow the activity, and check that the adapter still holds 10 rows. Next I restart the server on the same port so it serves normal data again. The server field can no longer be final because of that. Then I scroll up a little, scroll down again, and expect 12 rows. That shows the failed page was asked for again rather than dropped.